Coroutine bodies throughout the app check the incoming Result by calling an opaquely named static helper, m93.T. That class also carries list-builder helpers and an EPSG-code lookup for SRS names, so it has become a grab bag. Readers have to open it to learn that T only rethrows a failed Result. The wanted outcome is that every coroutine body checks its result with the standard Kotlin call directly, and m93 keeps only the SRS-to-EPSG logic. Nothing about coroutine behaviour should change.

Right now this Function2 dispatches on kind, and every branch starts with m93.T(object) before it touches object2. That covers the default branch (routeManager.getRoute), kinds 5 and 7 (layer store and routeManager), 6 (DiskUsageProvider.getMeasurement), 3 (firstOrNull over findShapesByIds), 4 (sortedWith using SortComparatorChain(5)), 2 (findRecord(-1, l)) and the two branches that use an ExportHolder or RouteDatabase. m93.T does nothing except call ResultKt.throwOnFailure. The indirection adds no behaviour and hides intent behind a name that tells the reader nothing.

I want to call ResultKt.throwOnFailure directly in each branch and add the kotlin.ResultKt import. That is better than renaming T to something clearer inside m93. Keeping a wrapper would still tie every coroutine to a utility class whose real job is the EPSG code lookup. It would also leave the F, G and J list builders around, and those are thin aliases for CollectionsKt.listOf and arrayListOf. Since this file already uses CollectionsKt directly, the standard library is plainly the idiom here.

The same swap has to happen in every other caller, otherwise removing T from m93 breaks the build. That includes CoordinateParseCoroutine, WaypointSaveCoroutine, LongRunningTaskSuspend, RouteFetchLambda, MfmSearchTask, FetchTrackCoroutine and the waypoint list lambda. Files that imported unnamed.m93 only for T should drop that import; the ones in package unnamed never needed it. Before deleting F, G and J from m93, I still need to search for any remaining callers and point them at CollectionsKt. The class comment should shrink to describe only the EPSG lookup.

There are no real edge cases to worry about, because the call is semantically identical. A failed Result still throws before any data is read. That matters for the branches that call Intrinsics.throwUninitializedPropertyAccessException: the failure must still surface first, not the uninitialized-property error. The existing tests should pass unchanged. If I add one, it should check two things for a representative kind. A Result failure passed to invokeSuspend must rethrow the original exception without calling the store. A success value must return the store's lookup for l.